On a small phone (320×470), the "connect child to school" form doesn't reliably show every document a parent picks. When many files are picked, the last ones may not be reachable at the end of the form. All picked documents should be listed and the last one visible when the user scrolls to the bottom, so parents can check what they're sending.

The connect form opens from a kid without a school. Once documents are picked, they fill `documents_recycler_view`, which sits inside the screen's scroll view. The existing tests in `ConnectChildToSchoolJobTest` only cover the reject path, where a wrong format shows `file_format_is_not_correct` and no request is stored. Nothing checks the list's size or layout on a short screen. A list nested in a scroll view is a likely place for rows to be cut off or never laid out. The teacher request form and the school card's administration list have the same shape, so they probably need the same check.

I want a test at `w320dp-h470dp` that picks twelve PDFs and waits until the first name appears. It should then scroll the whole form to its end, the way a user swipes to the bottom, and assert that the last row is laid out, actually shows, and reads `page-12.pdf`. I'll put that in a shared `lastRowAtTheEnd` helper in the testing utilities so the other forms can reuse it. It has to jump to the end in one `scrollTo` and then idle, because smooth scrolling only advances as frames are drawn. Its failure messages should say whether the row wasn't laid out or wasn't visible.